In the WeChat quick-start 2x1 widget's third style, the scan-pay layout, the pay and scan buttons fire each other's actions. Tapping pay starts the scan action, and tapping scan starts pay. Each button should launch its own action so the widget does what it shows.

In the third-style branch, after building `WechatScanPayLayoutThree`, the code gives `payButton` an intent whose `_action` extra is `text1` and gives `scanButton` one carrying `text2`. Other styles probably use `text1` for scan and `text2` for pay. This layout crosses them, so its two buttons are mismatched. The root click intent is empty and unrelated to the bug. I leave it as it is.

The smallest fix is to swap the two extras, so `payButton` carries `text2` and `scanButton` carries `text1`. I could instead rename or reorder `text1`/`text2` where they are defined. That would risk breaking the other layouts that share them, so I keep the change inside this branch. I still need to check how `text1` and `text2` are assigned and how the other layouts bind them, to confirm which string means pay. A test should check that in style three the pay button's intent carries the pay action and the scan button's carries the scan action.